The shared dialog-dismiss click listener, used by several screens, still relies on our own `checks.NullChecks` helper. Every branch except cases 3 and default also reads a static field from a screen class (`ActionChatListActivity`, `AddContactActivity`, `LoginActivity`, `PelreLinFragment`) and then never uses it. As the screens and their companion listeners move to the Kotlin runtime's null checks and to property accessors, this class should follow. It should no longer depend on those screens' static members at all. Behaviour must stay exactly the same: every caseIndex, including values outside 0 to 5, dismisses the dialog.

Today `onClick` switches on `caseIndex`, and every branch does the same three things. It copies `this.dialog` into a local, checks it is not null through `NullChecks.checkNotNullParameter` with the name "$dialog", and calls `dismiss()`. Most branches also read one static field into a local that is never touched again: `ActionChatListActivity.defaultValue` in cases 0 and 1, `AddContactActivity.DEFAULT_INT` in 2, `LoginActivity.INITIAL_STATE` in 4, and `PelreLinFragment.INITIAL_VALUE` in 5. Those reads are the only reason this class imports four of its five screen classes. The comment above the switch already says dropping them changes nothing about which dialog is dismissed.

The related listeners for the action chat screen are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They also lose their matching `ActionChatListActivity.defaultValue` reads and switch to getters and setters such as `getLocationSettingsLauncher()` and `setPendingFlag`. This class has to make the same move, or it becomes the odd one out still tied to the old helper and to screen statics that may stop being exposed. I could keep the static reads and only swap the helper, but that keeps four needless couplings for values nobody uses. So I drop the reads, the five screen imports, the `NullChecks` import and the now-stale comment, and import `Intrinsics` in their place.

I keep the structure otherwise as is. There are still separate cases 0 through 5 plus default, each with its own local and the same "$dialog" parameter name in the check, so the failure text for a null dialog reads the same as before. The default branch still reads `AppUtils.instance`. That read is not tied to any screen, so I leave it alone rather than widen the change. Whether the `checks.NullChecks` helper is still used anywhere else needs a look before anyone thinks about removing it.

A test should build the listener with each caseIndex from 0 to 5 and at least one index outside that range, such as 6 and -1. After `onClick`, it should verify that `dismiss()` was called exactly once on the supplied dialog. A second test should build it with a null dialog and assert that `onClick` throws and that the message names "$dialog", so the switch to the Kotlin runtime check keeps the parameter name callers see.